The manager code has parameters and functions whose names say little or mislead. Here the media retry helpers take a JSONObject named just "m", which tells a reader nothing about what it holds. Give these names clear, descriptive wording so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now retryUploadRequest and its wrapper retryMedia take the media item as a parameter called `m`. The body reads its "id" to build the "media/{id}/retry" POST, and any exception, including a missing id, goes to setError before the function returns. Nothing about that behaviour is wrong. The one-letter name is the only problem, and it is part of a wider tidy-up of the manager screens. Elsewhere, calendar and outbox functions get names that state their action, such as removeCalendarClosure and resumePending, and vague locals or parameters become base, businessId, products and business.

I am renaming `m` to `media` in both signatures and in the call inside retryMedia. I am not merging the wrapper into the private function, because that would be a structural change rather than a rename. Callers probably pass the argument by position, so they should not be affected. Even so, I'll search for any named-argument use of `m =` because that would break. Existing tests of retry and error reporting should keep passing unchanged, and there is no new behaviour to pin down.